DiscountsDialog sizes its window with the bare numbers 17 and -1, and a comment is all that says what they mean. The dialog should still open centred and filling the screen, but the code should state that intent through the framework's named values, so no one has to decode magic numbers.

In the window setup, the current code takes the dialog's Window and, when it is non-null, calls setGravity(17) and setLayout(-1, -1). A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT. The values are correct, but readers depend on the comment, and the comment can drift from the code. I'll use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT in both directions, add the android.view.Gravity import, and shorten the comment to give only the intent. ViewGroup is already imported, so LayoutParams needs no new import.

These constants carry the same values, so behaviour stays the same. The null checks on the dialog and its window stay as they are. The same cleanup of literal constants is being made in one other place, so this keeps the style consistent. A test, or a quick manual check, should confirm the dialog still shows centred at full width and height.